VideoScheduleItemModel has two public entry points for parsing one schedule item. parsePlaybackIds only forwards to parseScheduleItem, and its name wrongly suggests it parses just playback ids. Callers should use one clearly named parser, and the class's doc comments should sit on the right methods.

Right now parsePlaybackIds(JSONObject) just returns parseScheduleItem(obj). Above it are two comments. One is the "Parse a single item from the JSON" comment, which belongs on parseScheduleItem. The other calls the wrapper "One schedule item with its playback ids". getExternalId sits between the wrapper and the real parser, so parseScheduleItem itself has no doc comment. The name parsePlaybackIds says it extracts playback ids when it really builds a full item. That invites misuse.

I'll delete the wrapper and move the "Parse a single item" comment onto parseScheduleItem. getExternalId stays as it is. I could keep the wrapper as a deprecated alias, but it adds nothing. ScheduleSmallLoader calls parsePlaybackIds on the videoschedulesmall response, so it switches to parseScheduleItem and gets the same result. Any other callers of parsePlaybackIds probably exist and need a look, because compilation will fail until they move. Behavior doesn't change, so a test would just check that parseScheduleItem on a sample object gives the fields the loader relied on before.